The splash session handler is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (`d`, `a`, `b`). It calls a helper (`m.k0`) whose purpose only shows from context. It shows the update sheet through calls like `f0(activity.l(), …)`. Anyone touching the startup flow has to guess what each callback means.

The handler should read as an ordinary reactive observer using the standard callback and fragment-manager names, and match the rest of the app. Behaviour must stay exactly the same: session saving, daily re-login, routing, and the update prompt.

`SplashSessionObserver` handles the session reply on the splash screen. When a DTO arrives, it first hides the progress indicator. It then writes `sessionid` and `sessiontime` into shared preferences with `commit`, and compares the installed version name to `getAppversion()`. If the versions match, it routes the user. An empty `userId` goes to `LoginActivity`. A stored `today_date` equal to today goes to `HomeScreenActivity`. Any other date clears `userId` and goes to login. If the versions differ, it configures `UpdateBottomSheet` and shows it. The error path toasts the message, and every terminal callback hides the progress indicator.

None of that logic is the problem. The names are. The class extends `e.c.z.a_2` and overrides `d`, `a` and `b`, so a reader has to work out that these are next, error and complete. The progress helper is `m.k0()`, and the sheet is shown with `f0(activity.l(), …)`, which is really show-with-support-fragment-manager. The view models and `UserModelObserver` use the same callback shape, and they are moving to RxJava's `DisposableObserver`, `AppUtils.showProgress/hideProgress`, `JsonObject` and `MutableLiveData`. This observer should follow the same pattern so the codebase reads one way.

My plan is a pure rename:
- Extend `io.reactivex.observers.DisposableObserver` (raw, so `onNext(Object)` and the cast to `SMSessionDTO` stay as they are).
- Map `d` to `onNext`, `a` to `onError` and `b` to `onComplete`.
- Replace `m.k0()` with `AppUtils.hideProgress()`.
- Call `show(activity.getSupportFragmentManager(), "ModalBottomSheet")`.

I could keep the odd base class and just add comments. That leaves every call site opaque, and it diverges from the sibling observers being cleaned up at the same time, so I prefer the real library types. Making the observer generic over `SMSessionDTO` would remove the cast, but it would widen the change beyond naming. I'll leave that for later.

The callback mapping is the risky part. If I swap error and complete, progress still hides, but the toast fires on the wrong event. Keeping `@Override` on each method means a wrong signature fails to compile. That only proves the names exist, though, not that the bodies are in the right slots, so I'll check each body against its old counterpart.

The preference accessors also change from `SplashScreenActivity.preferences`/`preferencesEditor` to `prefs`/`prefsEditor`. Those static fields live in `SplashScreenActivity`, so it must rename them in step. Any other readers of those fields need a look, or the build breaks. `AppUtils.hideProgress()` has to exist with the same effect `m.k0()` had, and the show call needs `activity` to expose `getSupportFragmentManager()`. The string keys (`sessionid`, `sessiontime`, `userId`, `today_date`) and the sheet tag stay exactly as they are, because stored data and fragment lookup depend on them.

A test should pin down the observable behaviour rather than the names:
- A reply stores both session values.
- A matching version with an empty `userId` starts `LoginActivity`.
- A matching version with today's stored date starts `HomeScreenActivity`.
- A stale date clears `userId` and starts login.
- A differing version shows the update sheet with `splashUpdate` mode, the download URL and the version name.
- `onError` produces a toast and hides progress, and `onComplete` hides progress.

If these results match before and after the rename, the rename kept behaviour the same.